The TabPagerBinding4 binding class, and its sibling binding classes, do not talk to the data binding library through its public API. They use short names nobody can read: an included-layouts type from an appcompat package, a generic base class, single-letter methods, a raw `v` field, and a `R.ViewIds` resource class. As a result the classes do not build against the real `ViewDataBinding` and `R.id`, and no one can tell what they do. Each binding should use the standard data binding API, keep its current slot layout and dirty-flag behaviour, and compile as a proper `ViewDataBinding` subclass.

Today the static block builds an include table of type `androidx.appcompat.app.e1_2` with four slots. It registers the `crib_toolbar` include under slot 0 into slot 1 through `J(0, slots, layoutIds, layoutNames)`, and maps `tab_layout` to 2 and `pager` to 3 through `R.ViewIds`. The constructor calls `e_2.u0(view, 4, ...)` and passes the pager, toolbar binding and tab layout up to `TabbedPagerBinding3`. It then sets the included toolbar's `v` field to `this`, tags the root view, and calls `s0()`. Judging from the overrides, `s0`, `r0` and `n0` are invalidate-all, has-pending and execute-bindings. `o0` on the toolbar and `v0` are execute-pending and request-rebind. I can't tell what these names mean without tracing every call, and nothing here would compile against the real library.

The fix is to speak the library's own vocabulary. The include table becomes `ViewDataBinding.IncludedLayouts`. `setIncludes` takes the names array second, not last, so I have to reorder the arguments and not just rename the call. Putting a `String[]` where an `int[]` is expected would fail to compile, but I should still check the slot and layout id arrays stay in their right places. `mapBindings` also takes a binding component first, and I pass `null`, matching what the constructor already does elsewhere with that component. The view ids move to `R.id`.

I could keep a thin adapter that maps the old names onto the real API. But that leaves two sets of names and keeps the raw `v` assignment. Calling `setContainedBinding` lets the library own the parent link instead of poking a field. The sibling bindings (NorvaToBinding3, MedicalDetailsBinding, ViewPagerBindingImpl) get the same treatment so they all follow one pattern. The MedicalDetails case shows two includes under slot 1, and the names array must match the layout id order there.

Behaviour should not move. `invalidateAll` still sets `mDirtyFlags` to `0x2L`, invalidates the toolbar first, then calls `requestRebind`. `hasPendingBindings` still checks its own flags before asking the toolbar. `executeBindings` clears the flags and runs `executePendingBindings` on the toolbar. The odd super-call order, with the pager ahead of the toolbar and tabs, stays as is. The `null` check on the toolbar before linking stays too. Once this is a real `ViewDataBinding` subclass, the abstract `setVariable` and `onFieldChange` must be implemented. This layout has no variables or observable fields, so both return `false`. The comment above the toolbar call still says `s0`/`r0` and should probably be updated to the new names.

A test should inflate the tab pager layout and construct the binding. It should then check that `bindings[1]` resolves to the toolbar binding, that the tab layout and pager land in slots 2 and 3, and that the root is tagged with the binding. It should also check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, and that `setVariable` rejects any id.